The incoming and outgoing call screen tests each carry their own copy of the same in-call controls check: mute, speaker and the dialpad button. They also each carry their own text-reading helper. The copies have drifted apart. The incoming test never checks the audio mode when the speaker is toggled, and the outgoing test checks it in places the incoming one does not. Both screens should be held to one identical, complete check, so the two tests cannot diverge again.

Today IncomingScreenTest has muteAndSpeakerSwitchTheAudioAndTheDialpadTurnsItselfOff. It rings a number, fetches the AudioManager from the app field, toggles mute and speaker, checks microphone mute, speakerphone state and the drawables, then checks that the dialer button turns unclickable. OutgoingScreenTest does almost the same against its own audio field. It additionally asserts MODE_IN_CALL after mute and MODE_NORMAL after the second speaker click. Each class also has a private text helper. I'll turn the incoming body into a package-visible static checkInCallControls(Activity) that both tests call. It gets the AudioManager from the screen passed in, not from either class's field, so it doesn't depend on which test class runs it. I'll also make text package-visible and drop the outgoing copy along with its now-unused ImageView and TextView imports. Having one class call into the other isn't elegant, but it is simpler than adding a new base class for two small helpers.

The merged check should be the stricter of the two. It asserts MODE_IN_CALL after speaker on and MODE_NORMAL after speaker off, and keeps whatever mode assertions already sit around mute. The incoming screen now has to meet the mode expectations the outgoing test already enforced. If it handles audio mode differently, this is where it will show, and that is the point. The outgoing test's other cases, and its own use of its audio field, still need a look to confirm they compile after the cleanup.